Article dates are formatted through an old in-house date helper, `DateHelper.formatWithPattern`. The rest of the app is moving to the shared utilities package. Article dates should use that shared formatter so there is one formatting path, while the output stays the same.

Right now `Date.returnFormattedDate()` creates a `com.welravel.sportnews.utils.DateHelper` and calls `formatWithPattern(ARTICLE_SDF, lastUpdated.time)`. Per its doc comment, it formats `lastUpdated` rather than `published`: full weekday, day, full month name, year, then hour.minute. Nearby code is already switching to the `com.daldelia.apps` utilities, such as `AppUtils`, `SchedulerProvider` and `Config`. So the plan is to call `com.daldelia.apps.utils.DateFormatter().formatDate` with the same `ARTICLE_SDF` pattern and the same epoch millis from `lastUpdated`. I'm keeping the method's name and signature so the callers that render article dates don't change.

I still need to check that `formatDate` takes (pattern, millis) in that order and uses the same locale and time zone as the old helper. Otherwise the weekday and month names or the hour could shift. A test should take a fixed `lastUpdated` and assert the exact formatted string. It should also confirm that a different `published` value leaves the output unchanged. Once nothing else imports `DateHelper`, it can probably be removed.